Tapping a child view inside a list item in the card list hands off to a static JianListView dispatch helper rather than running the item's script here. Item-child clicks should run the list's script directly, the same way JianListView's own "item view clicked" handling does, passing the clicked position, the clicked view and the touch coordinates. Scripts then get the same context wherever the click comes from.

Right now ClickActionHandler.onItemChildClick casts host to J2Node, data to JianLeiApi and extra to JianListView. It then hands everything to JianListView.dispatchItemViewClick. The other handlers are moving to run the script themselves through JianEval with a JianLei2. ItemMenuHandler does this for load-more and ListActionHandler for long-click, so this handler should follow the same pattern. I'll build a JianLei2 from the data, the node, the position and the clicked view. I'll set the "x" and "y" conf from the list's downX and downY so a menu can open at the finger, then call JianEval.runCodeQuietly. The quiet variant fits a click listener, where nothing can take the result.

The edge case is a child view that isn't a JianView. JianLei2 takes the view as a JianView here, so I only run the script when view is JianView. Any other child click does nothing. The long-click handler reads y from the view's screen position, but I'll use downY here to match the list's own click path. A test should check that clicking a JianView child runs the node's code once with the right position, view and down coordinates, and that a plain View child runs nothing. The new imports for JianView, JianLei2 and JianEval are needed.